In `KeyboardScrollHelper.onKeyboardShown`, the local variable that holds the anchor view's context is named just `c`. That name tells a reader nothing when they are following the keyboard-height calculation. Give it a descriptive name so the method is easier to read and maintain, and leave its behaviour unchanged.

`onKeyboardShown` stores `anchorView.context` in a one-letter local named `c`. It then uses `c` twice, in the line that computes `this.keyboardHeight`: keyboard overlap minus `getStatusBarHeight(c)` and `getNavigationBarHeight(c)`. When reading that line you have to look back up to find out what `c` is. Nothing is wrong with the logic itself. The only problem is that the name is unclear. I'll rename it to `context`, which is the usual Android name and matches the property it reads from. That is all I'll change. I won't inline `anchorView.context` into both calls, because naming it once keeps the subtraction line shorter.

The two references in that calculation are the only uses in this method, so both need the new name. Nothing else in the method should change: the rect lookup, the screen-height subtraction, the `> 0` check and the 200 ms animator all stay the same. No other files change alongside this one, and the rename is local and does not affect callers. No new test is needed. If there are existing tests covering the computed `keyboardHeight`, they should still pass.